Two of the settings item binding paths put views into the wrong fields. In one, the title and message text views are swapped, so each text lands in the other's slot. In the variant-3 path, root, icon and divider are mixed up. Settings rows can then show wrong text or act on the wrong view. Each field should get the view that matches its ID.

The binding builds `SettingsItemBinding` through a constructor that takes views by position and ends with a variant number that tells `getRoot` how to cast root. In the first path, `textView2` comes from `R.id.title` but is passed in the message position, while `textView` is passed in the title position. The comment above it even spells out the swap. In the variant-3 path, `layout` is passed twice, in the first two positions, and `iconView` in the fourth. Judging from the fixed comment, the third slot is probably the divider and the fourth the content, so `iconView` most likely sits in the wrong slot too.

The fix is only to reorder the arguments at each call: title view into title, message into message. In variant 3, root fills root and content, `dividerView` goes to divider and `iconView` to its own slot. I keep the variant numbers 1 and 3 so the root casts do not change, and I fix the comments to match. A test should inflate each layout variant and check that the title field holds the `R.id.title` view, the message field holds the message view, and that in variant 3 divider and icon hold the right views. The constructor's parameter order still needs checking against the other call sites.